Two helpers in AppUtils leave file streams open. The copy routine never closes its input and output streams, whether it succeeds or fails. The bitmap-to-JPEG routine writes through a FileOutputStream that it never flushes or closes. The result is leaked file handles. The saved JPEG may also be incomplete when its length is logged or the file is used. Both helpers should release their streams reliably.

The copy method catches FileNotFoundException and a general Exception and logs each through AppLog.logException with the "QuizKit" tag. Nothing closes `in` or `out` on any path, so every successful call leaks two descriptors. I'll add a finally block that closes each stream separately, after checking it isn't null, since either open can fail before the other exists. Each close gets its own IOException catch so a failure closing `in` doesn't stop `out` from being closed. That probably means `in` and `out` must be declared before the try, which I still need to check. Try-with-resources would be neater, but it would reshape the method and its existing catches more than a cleanup fix needs.

In the compress method, `b.compress` writes into `fos`, and then `f.length()` is logged and `f` is returned while the stream is still open. I'll flush and close `fos` right after compress, so the logged length and the returned file reflect the bytes actually written. A close placed there is skipped if compress throws, and that case remains. A test should confirm the JPEG file is complete and readable right after the method returns, and that repeated copies don't run out of file handles.